When the player crosses into the next scene, the spawn position on the bottom or right edge is computed with a hard-coded 48-pixel tile size. If the tile size is defined or changed elsewhere, entry points drift out of sync with the map. The placement should follow the game's single tile-size setting.

Ope2 reads this.me.player.fout to learn which side the player left by, then calls setStartPos to put them at the opposite edge of the new scene. The left and top cases use fixed offsets of 20 pixels, which do not depend on tile size. The bottom case (0) multiplies me.scene.num_height by a literal 48, and the right case (3) multiplies me.scene.num_width by 48. The comment above the switch also says 48 pixels per tile. That literal duplicates the tile size, so any change to the chip size would place the player off the map, or short of its edge.

I plan to use GameMain.CHIP_SIZE in those two multiplications. I should first confirm that this constant exists and is reachable from here. I leave the -5 and -20 edge margins and the 20-pixel offsets as they are, because they are pixel nudges, not tile counts. The comment mentioning 48 could be updated to match. A test should check that entering from each side puts the player at num_height*CHIP_SIZE-5 or num_width*CHIP_SIZE-20. Other files probably hold the same 48 literal and are worth a search.